Across the app, view lookups are still wrapped in explicit casts such as (TextView) and (RecyclerView). The compiler and lint flag these as redundant, which clutters the code and hides real warnings. The wanted outcome is the same lookups written without the needless casts, with behaviour unchanged.

In PublicationFragment, the selected tab gets the item_tab custom view. The code then finds R.id.tv_tab through tab.getCustomView().findViewById and casts the result to TextView. It does this in two places: once for the tab selected at start-up and once inside onTabSelected. Since findViewById became a generic method returning T extends View, the result is inferred from the assignment target. That makes the explicit cast redundant; it is only noise. Removing it changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the assignment, a missing custom view still throws a NullPointerException, and a missing id still gives a null, as before.

I am doing the same cleanup in ChangDiActivity, MainActivity, RegProgrammeFragment and other files so the project reads consistently. I'm not suppressing the lint warning instead, because that would leave the clutter in place. The only thing to check is that the compile SDK is probably recent enough for the generic signature. No behavioural test is needed; a clean build is the meaningful check.